Several copies of ItemViewHolder, ItemKeys and ListItem sit in different packages. Their bind signatures disagree on the payloads map: String or Any keys, nullable or non-null values. Holders should all build against one shared adapter contract, so the list code stops diverging per module.

LinkBannerHolder extends ItemViewHolder from app.list and imports the key extension from there. Its bind takes payloads as HashMap<Any, Any?>. Other holders are split across app.adapter, app.list, app.list.items, app.ui.base3 and recycler. Some of them declare HashMap<String, Any?> or HashMap<String, Any>, so they can't share one base class or adapter. I'm settling on the single adapter package with HashMap<Any, Any> as the common signature. Keys stay Any because holders look payloads up by an item key, as LinkBannerHolder does with payloads[item.key]. Values become non-null.

In this holder I switch the imports to adapter.ItemViewHolder and adapter.key and update the override. The lookup still falls back to item when the entry is missing or isn't a BannersHeaderItem. That covers the case a nullable value used to cover. Every other holder needs the same edit, and I still need to check that getRealItem helpers accept the new map type. A test should bind with an empty payload map and with a keyed replacement item, and confirm that newItem.link is picked up correctly.